In the main screen, tapping the sliding-menu "tieba" (forum) button should open the forum screen. It should not switch or clear the selected tab, so the user comes back to the tab they were on. This must still hold when the button is tapped a second time.

MainScreenTest already checks that after login the "me" radio button shows MeFragment. What it leaves untested is the tieba radio button in the sliding menu. That button launches ACT_TieBa as a separate activity rather than swapping a fragment. Because it is a RadioButton inside main.tabGroup, a click can probably leave it checked, or move the check away from the current tab. The next click would then be a no-op, or the tab state would be out of step with the fragment on screen. I want the click handler to start the activity and keep the previously checked button, here radiobutton_slidingmenu_me. Main-screen code may need to restore the check once the click is handled. That needs a look.

The test should click tieba twice in a loop. Each time it asserts that getNextStartedActivity names ACT_TieBa and that tabGroup.getCheckedRadioButtonId() is still the "me" button. The second pass catches the case where a repeat tap no longer fires; a first click that leaves tieba checked already fails the first pass.